The stock quote fetches in the share popup build their request with a base-activity accessor named `getParams_2`. The name does not say what it returns. Callers should use a clearly named way to get the common request parameters. The parameters sent and the popup's behaviour must stay the same.

In this popup, two background runnables build a `ReqGetStockBjAndFs` from `context.getParams_2()` and the stock code. They pass it to `DataManager.getStockBjAndFs` and check that `getResult() == 1`. `getParams_2` lives on `BaseActivity` and hands back the shared `CommonParams`. Its numeric suffix does not tell a reader what it is for. Renaming it everywhere at once is risky, because other callers may depend on it and I have not checked them all. So I am giving `BaseActivity` a descriptively named accessor, `getRequestParams`, that simply delegates to `getParams_2`. Then I can move callers over one by one, and both names return the very same object.

In this popup, both fetch sites switch to `getRequestParams`. Nothing else changes: the code argument, the `DataManager` call and the result handling stay as they are. Other activities and helpers that call `getParams_2` probably need the same switch, and that still needs a look. A test should confirm that `getRequestParams` returns exactly what `getParams_2` returns. It should also confirm that the popup sends identical request parameters.